The sticker picker posts its "sticker chosen" bus message under the old event class from the filtershow event package. That class is being retired in a wider cleanup of bus message types. Choosing a plain sticker in the list needs to keep reaching the editor. So does confirming a sticker in the detail dialog.

In StickerListFragment's item click handler, mode 0 (plain decoration) posts new StickerEvent(1, stickerInfos.get(position)) on the default EventBus. Any other mode opens a StickerDetailFragment instead. That dialog posts the same StickerEvent(1, sticker) when confirmed. The message class now lives as StickerEntry in the filtershow data package, with the same (int, StickerInfo) constructor. So I swap the import and the constructed type, and leave the arguments and the position-- adjustment alone. The detail fragment needs the same swap, including its comment that points back to this click path.

Because EventBus delivers by the posted object's class, whatever subscribes for stickers probably needs to take StickerEntry now. I still need to check that subscriber, otherwise clicks compile but reach no one. Keeping a thin wrapper around the old class would only postpone that. A test should pick a mode-0 item, including the header-offset case, and assert that a StickerEntry carrying that StickerInfo arrives at the editor.